The level-select screen keeps the currently chosen level in a field named `flag`. That name says nothing about what the field holds, and it is hard to follow alongside `click`, `proceed` and `levelUnlock`. The same vague name is also used for the parameter of `displayActive`. I want the field and that parameter to have a name that says they hold the chosen level, including the 100 value that means nothing is chosen yet. Behaviour must not change. The tests that read this field directly need to use the new name as well.

Right now `flag` starts at 100, which the doc comment explains means no level has been chosen. `getLevel` sets it to 0 through 6 when a tap lands inside one of the `level_N` bounding rectangles, and also sets `click`. When the tap is on `start`, it sets `proceed` if `flag <= 1` and `click == 1`, or if `Assets.instance().getUnlockLevel(flag)` is true and `click == 1`. It then returns `flag`, and `touchDown` assigns that return value back to `flag`. `render` calls `displayInactive` and, when `flag` is not 100, also `displayActive(flag)`. After `batch.end`, if `proceed == 1`, it builds `new GameScreen(flag)`. The meaning is clear once you trace it, but the name hides it. `displayActive` also takes a parameter called `flag` that shadows the field, which makes it easy to misread which one is in use.

I am going with a plain rename to `selectedLevel`, for both the field and the `displayActive` parameter. The parameter still shadows the field. Since both now mean the same thing and `render` always passes the field in, that is harmless and keeps the method readable.

I considered bigger clean-ups. I could replace the magic 100 with a named constant, fold `click` into the selection state, or stop `touchDown` from reassigning a field that `getLevel` already sets. Each of those goes beyond a rename, and folding in `click` would change the fields the tests inspect. I want this step to be a pure rename so it can be reviewed at a glance. The existing comment about 100 stays as the explanation of the sentinel.

For edge cases, nothing changes. A tap that misses every level rectangle returns the current value unchanged. That means 100 survives until a real pick, and the `selectedLevel == 100` check in `render` still shows only the inactive row. Levels 0 and 1 still bypass the unlock check, and locked levels above that still need `getUnlockLevel` to be true. The `exit` early return in `displayActive` and the `levelUnlock = 0` reset are untouched.

The field is package-visible, so other code may read it. The test that asserts `screen.flag` has to switch to `screen.selectedLevel`. Alongside this, `GameScreen`'s constructor parameter `x` becomes `level`, and its `streak1` field becomes `streak`, so the naming matches end to end. Any other references to `flag` on this screen elsewhere in the project still need a look. For tests, the existing checks should pass unchanged apart from the rename. Tapping row 1 should give `selectedLevel` 1 and `levelUnlock` 0. Tapping row 4 should give `selectedLevel` 4 and `levelUnlock` 4, with the unlock button and price popup placed on that row.